The grid-size, landscape grid-size and icon-background-transparency dialogs in DrawerPrefActivity build their dialogs through a class referred to as com.afollestad.materialdialogs.j. That name says nothing about what the class is. The same name is used at many other dialog call sites across the app. We want every dialog builder to be referred to by a descriptive name, the builder nested in MaterialDialog. The dialogs themselves should look and behave exactly as before.

Right now showGridSizeDialog, showLandscapeGridSizeDialog and showIconBgTransparencyDialog each create a builder by fully qualifying com.afollestad.materialdialogs.j with the host Activity. Each one inflates a layout by literal resource id and wires up NumberPickers or a SeekBar plus a percent TextView. The only problem is the type name. It is unclear and gives a reader no hint that it is the MaterialDialog builder. Other call sites, such as WidgetPaddingSelectListener and IconListPreference, already import MaterialDialog for its callback types, and they still reach for j to build the dialog. That mix is confusing.

I'll switch the declared type and the constructor call in all three methods to com.afollestad.materialdialogs.MaterialDialog.Builder. I'll keep the fully qualified form because that is how this file already refers to it, and it avoids an import-only edit. The chained short method names (a, b, c, d, g) stay as they are. Those are a separate concern, and renaming them here would make this change harder to check. This only compiles if MaterialDialog.Builder exists with a Context or Activity constructor and those same methods. Every other user of j has to move too, including the imports in KidzoneConfigActivity, HibernateClickListener and DialogDismissListener, or the build breaks. There is no behavior change to test. A build plus a quick manual open of each dialog should confirm the pickers and the transparency percentage still show their current values.